The remove-ads class and the application helpers have names that say nothing: code reads q7.c_2.g(app).e() and TimerApplication.b(activity). Anyone touching ads or full-screen code has to dig to learn what these do. Give them descriptive names without changing any behaviour.

Today shouldShowAds returns true only when AdSettings.adsEnabled is set and q7.c_2.g(application).e() is false, meaning the remove-ads product is not owned. The static b(Activity) sets the decor view's system UI flags to hide the navigation and status bars. I am moving c_2 into app.billing as RemoveAdsManager, with g becoming getInstance, e becoming isOwned, d becoming getPrice, h becoming buy, and the listener becoming Listener. Here that means importing the new class and rewriting the condition. I rename b to enterFullScreen so callers read clearly. The logic and the flag set stay as they are.

I rename rather than wrap the old names in aliases, so no second path can drift apart. Every caller has to change too: AdAwareActivity's listener methods and registration, RemoveAdsButtonClickListener, AdsTest, and probably the activities that call b, which still need a look. A test should pin that once remove_ads is granted, getInstance(...).isOwned() becomes true and ads stop showing.